The card details step of the combo credit card application reads the reservation and allocation status, and the customer's email list, from fields that the backend response models no longer use. The step therefore fails to pick its layout or preselect the contact email. It needs to read these values from the current response structure so that layout and email selection work again.

In onTransactionReady the step sets reserved and allocated by comparing rezervStatus and allocationStatus of the first entry in response.cardInfos against activeStatusCode. These two flags drive visibility, and initViews and prepareRequest read that visibility. In the email lookup handler, emailList is taken from result.contactInfo.emailList, and the first email whose communicationStatus is YesNo.YES becomes selectedEmail. The response models have been reshaped. The status codes now come in applicationControlInfos, and the email list sits under an emailList wrapper that holds its own emailList. The old paths no longer match, so I only repoint both reads and keep the rest of the logic as it is.

The existing assumption stays in place and I only reword the comment. applicationControlInfos must have at least one entry with non-null status codes, and only the first entry decides the layout. An empty list or a null status would still throw here. The model classes, and any other screens that read cardInfos or contactInfo, probably need updating together with this. A test should check that the reserved and allocated flags follow the first applicationControlInfos entry, and that selectedEmail is the first YES email from the nested list.